When a video call ends through the normal leave-channel path and the activity then finishes, the call gets reported to the server twice: once on leaving and again when the screen is destroyed. Each ended call should be reported exactly once. Also, starting the call timer a second time leaves the earlier timer still running, so the displayed call time can tick twice.

Today onDestroy always reports the call. It calls requestVideoCallWithCode with a duration of 0 if remoteVideoDecoded is set, and otherwise prepareVideoCall, with the role from getUserRole. The leave-channel handler has its own reporting split, and on its non-reset branch it calls finish(), so onDestroy runs right after and reports the same call again. I'll add a boolean field that is set just before that finish(). onDestroy then skips both branches when the flag is set and keeps its current behaviour otherwise, so a user backing out or the system killing the activity is still reported. I prefer this to removing the report from onDestroy, which is the only report on those other exit paths. The reset branch, which clears localSurfaceView and posts ResetCallRunnable, doesn't finish, so it leaves the flag alone. Whether the leave-channel handler reports before reaching finish() needs a look, because the flag only helps if it does.

startCallTimer overwrites timer with a new Timer and never cancels the old one. A second call, for example after switching users, would leave two CallTimerTasks updating the display. I'll cancel any existing timer before creating the new one. Tests should check that one report is made when leaving the channel ends in finish, that one is still made when the activity is destroyed without that path, and that calling startCallTimer twice leaves a single running timer.